The PageInfo adapter for GroupsPageQuery in app.graphql.adapter is written against an interface and helpers whose names (b_2, y_2, d_2, f_2, g_2, methods a and b, reader C0, writer R0) are unclear. It needs to implement Apollo's standard adapter contract (com.apollographql.apollo3.api.Adapter, with fromJson and toJson over JsonReader, JsonWriter and CustomScalarAdapters) so it plugs into the Apollo runtime and can be read and maintained. Behaviour must not change: hasNextPage stays required, both cursors stay optional, and reading and writing must still round-trip. The sibling PageInfo adapters need the same move.

Right now PageInfoAdapter3 implements b_2 and overrides two single-letter methods. b takes a g_2 writer, a y_2 scalar-adapter holder and an untyped value, casts it to GroupsPageQuery.PageInfo and hands off to write. a takes an f_2 reader and the same y_2, loops on reader.C0(RESPONSE_NAMES), and dispatches on the index: 0 reads hasNextPage through d_2.f, and 1 and 2 read startCursor and endCursor through d_2.i. write emits each field name with writer.R0 and serialises through the same two helpers, holding d_2.i in a local typed Q_2 for both cursors. None of these names say what they are, which is the whole problem: the class cannot be checked against Apollo's contract by reading it.

The roles are clear from the way they are used. b_2 is the adapter interface, a is fromJson and b is toJson, f_2 and g_2 are the JSON reader and writer, y_2 is CustomScalarAdapters, C0 selects the next field name from a list and R0 writes a field name. d_2.f handles the required Boolean and d_2.i the nullable String, and the existing comment says the pairing must be identical on the read and write sides. So I map them onto com.apollographql.apollo3.api: implement Adapter, override fromJson and toJson, take JsonReader, JsonWriter and CustomScalarAdapters, call selectName and name, and use Adapters.BooleanAdapter and Adapters.NullableStringAdapter. The cursor local in write becomes a NullableAdapter. Apollo's reader and writer declare IOException, so toJson, fromJson and write each have to declare throws java.io.IOException, or the class will not compile.

The code suggests one alternative: keep the b_2-based adapter and wrap it in a thin Apollo Adapter that delegates. I'd rather not. It keeps the unclear names in place, adds a second layer for every PageInfo type, and leaves the real logic written against types nobody can follow. Rewriting the signatures and helper calls directly changes only names and types. The control flow, the Intrinsics checks and the cast in toJson can stay as they are.

The edge cases are those already documented. Only hasNextPage is checked before it is unboxed to boolean. A missing startCursor or endCursor has to reach the PageInfo as null and must not throw. The Boolean local stays boxed so that an absent hasNextPage is caught by the check rather than failing on unboxing. Both cursors must keep going through the nullable string adapter on both sides, because a null value has to be written and read back as null. If one side used a non-null adapter, the round trip that the existing comment warns about would break.

The other PageInfo adapters in the package get the same treatment: PageInfoAdapter, PageInfoAdapter2 and PageInfoAdapter6, and probably more. Where one builds RESPONSE_NAMES through an unclear helper, it switches to CollectionsKt.listOf. Anything that calls these adapters through a or b, or passes them where a b_2 is expected, still needs a look so it uses fromJson and toJson and the Apollo types.

A test should round-trip a full PageInfo through toJson and fromJson and compare the two. It should parse input containing only hasNextPage and expect both cursors to be null, parse explicit null cursors, and check that input missing hasNextPage fails the required-field check rather than returning a value.